The comic search container screen has fallen out of step with the search bar view group and the search result fragment it drives. Both of those now expose their pieces through a different interface, so the container no longer builds against them. The container needs to work again with exactly the same behaviour as before. That behaviour covers the placeholder marquee, the tap-to-focus input area, reporting how the user entered the search (the "into type") to the result page, and handing the keyword to the result page. No user-visible behaviour should change.

Today the container fragment reaches into mSearchViewGroup through property-style access, as searchMarqueeView and searchInputContainer. It talks to resultFragment through setSearchLogInfo and updateSearch. The marquee is used in several places. The search action reads its current position and message as the fallback keyword, and performSearch hides it. The "has results" path restarts it when there is no external hint. onPause stops the flipper and onResume runs it again. The hint-words setup attaches an item click listener that hides the marquee and moves the tapped word into the hint. The input container gets a click listener that pops the keyboard on searchEditText.

The view group and the result fragment have been reshaped together with this fragment. The marquee and input container are now reached through explicit getter functions, getSearchMarqueeView() and getSearchInputContainer(). If the view group is Kotlin and declares these as plain functions, Kotlin will not let me use them as synthetic properties, so the old property syntax probably simply stops compiling. On the result side, the call that records the entry type becomes setIntoType, and the call that runs a query becomes searchKeyword. searchEditText is not part of this and stays a property, so I leave every searchEditText use alone.

I could add backing properties on the view group to keep the old names. That would leave two ways to reach the same child and undo the point of the reshaping. Better to follow the new interface everywhere in this fragment, so there is one access path. I keep the call order in performSearch exactly as it is. The entry type goes to the result fragment first, then the history entry and keyboard hide, then the marquee is hidden and the suggestion ViewModel cleared. The keyword is passed after that, just before switchFragment(true). That way the result page has its logging context before it issues the query. In onResume the entry type is still reset with Util.d(""), now through setIntoType.

Some call sites use a safe call on the marquee and others do not. The "has results" path and the placeholder path read marqueeView.isInited directly, and the item click listener sets visibility without a safe call. That suggests the getter returns a non-null view, so the remaining ?. calls are just redundant. I keep them as they are rather than mixing a null-safety cleanup into this change. The fallback keyword still uses getOrNull(index) with a default of 0 for the position, and an empty string when nothing is there, so an uninitialised or empty marquee still yields "". The isMarqueeShielded() and hasExternalHint() guards are untouched.

Beyond this file, I still need to check every other caller of the old view-group properties and the old result-fragment method names. Any other screen embedding the same search bar or result fragment would break the same way. The companion edits elsewhere look unrelated to search, so I won't touch them here.

A test should pin down behaviour, not names. Searching with an empty box and a visible marquee should submit the marquee's current message. Tapping the input container should show the keyboard. After a search the marquee should be gone. Pausing should stop the flipper and resuming should restart it when there is no external hint. The result fragment should receive the entry type before the keyword on each search. Tapping a marquee item should hide the marquee and put that word into the hint.